The StartApp test (the start-up screenshot test) captures the screen as soon as Compose goes idle. The app's update check at launch runs off the main thread, so its dialog can show up after the capture and be missed. The test should give the check time to finish and show its dialog before anything is read.

Today start() calls rule.waitForIdle() once and then collects every node that has a Text semantics property. waitForIdle only covers Compose and the main looper as the test rule sees them. The update check does its work on a background thread and only posts the dialog back to the main thread afterwards, so the posted message probably isn't there yet when the rule considers the app idle.

A single sleep doesn't fix this, because under Robolectric the posted message also has to be run. So I loop 20 times: waitForIdle, then drain the main looper with shadowOf(Looper.getMainLooper()).idle(), then sleep 100 ms. That gives the check about two seconds of real time and lets any posted UI land. The existing final waitForIdle and text collection stay as they are.

Two seconds is a budget, not a guarantee. A slower check would still miss the window, and this should probably be looked at later. The test itself should pin down that the dialog's text is on screen whenever the check returns in time.